Across the Android code, view lookups still wrap findViewById in explicit casts such as (ZXingScannerView) and (Toolbar). The casts are redundant, so lint flags them and they clutter the code. They should go, without changing behaviour. Some unclear local names should also be made clearer.

In BarcodeScannerActivity, onCreate casts the result of findViewById(R.id.mScannerView) to ZXingScannerView, and setToolbarTitle casts findViewById(R.id.toolbar) to Toolbar. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. A later line, toolbar.findViewById(R.id.layout_back) assigned to a LinearLayout, already relies on that inference. The inline cast on txt_title before calling setText is a different case. It has no assignment target to infer from, so I leave it. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment.

The same cleanup belongs in the adapters and fragments that do this too. That includes BannerAdapter, MenuListAdapter, SearchAdapter's ViewHolder, and the dialog lookup in SortSelectorDialogFragment. While I'm in there, I'd rename confusing locals: users becomes brands, bean1 becomes selectedBean, and SearchAdapter's viewHolder becomes clProductLayout. I'd also drop the redundant isTemplateSevenFinal copy, since isTemplateSeven is effectively final. No new tests are needed beyond checking that the project compiles and the screens still inflate.